The list screens (waiting consultations, upcoming, QC lists and others) show or hide their content, empty text and header views through calls to a helper whose names, `R` and `z`, say nothing about what they do. Reading or changing any of this visibility logic means first working out which call shows a view and which hides it. I want these observers to say plainly whether a view is being made visible or gone. What appears on screen must not change in any loading, empty-page or non-empty-page case.

In `WaitingConsultationObserver`, kind 0 reacts only to `true`. It calls `o0.f.a.b.a.R` on the content view, calls `z` on the empty text, and starts the skeleton with `b()`. A `false` value leaves every view as it is. On an empty first page the observer makes the empty text visible directly and calls `z` on the content. On a non-empty page it calls `z` on the empty text, `R` on the content, and ends the skeleton with `c()`. From how they are used, `R` probably makes a view visible and `z` probably makes it gone, but the names don't say so. The same pair shows up across many observers.

My plan is to replace each `R` with `ViewUtils.setVisible` and each `z` with `ViewUtils.setGone`, applied to exactly the same view at exactly the same point. That means the new helpers have to match the old ones exactly. Before swapping I still need to check what `R` and `z` actually do beyond setting visibility, for example null handling or animation. I am keeping this to a mechanical substitution. I am not also rewriting the inline `$this$visible` block, or folding the kind-0 and kind-1 paths together, because that would mix a behaviour risk into a readability change. The import goes at the top of each affected file. The same swap has to happen in the QC list, upcoming and SELLATO observers. Comments there that still say "R" or "z" probably need a look so they don't point at names that no longer appear.

A test should pin down the resulting visibility for each case. When loading is `true`, the content is visible, the empty text is gone and `b()` is called. When it is `false`, nothing changes. For a non-empty page, the empty text is gone, the content is visible and `c()` is called. For an empty first page, the empty text is visible and the content is gone.